The go-to-page dialog handler does not build cleanly: it stores `PdfActivity.Companion` in a variable typed as `PdfActivity`, and it jumps pages through an unclear member `m` on the PDF view. The handler should compile, use the view's readable page-jump call, and keep its current behaviour.

Right now, `onClick` reads the text from the dialog's `EditText` and parses it into `parseInt` inside a try block. If `binding` is set, it calls `pdfView.m(parseInt - 1, true)`. If not, it reports "binding" and throws. The local `pdfActivity` is declared as `PdfActivity` but is given `PdfActivity.Companion`. The companion object is its own type, so that declaration is wrong. The fix is to give the variable the companion's type. I could drop the unused local instead, but keeping it with the right type is the smaller and more uniform change. The same line probably appears in the other dialog listeners and observers tied to this activity, so they need the same correction.

For the page jump, I switch `m` to the view's named `jumpTo`, still passing `parseInt - 1, true`. This keeps the 1-based to 0-based conversion the comment describes. A test should check that entering 5 jumps to index 4. It should also check that an unset `binding` still throws after the "binding" report.